The call history result handler builds its background work through helpers with unclear names and bare integer selectors, such as b60.c_2(..., 1), b60.h_2(6, ...) and v50.b_2(2, ...).j(...). A reader cannot tell which reactive source, observer or scheduler each call produces. I want the recording-delete path and the tag-update path written with standard, readable RxJava 3 calls, in line with the other call log screens, while keeping the same behaviour.

Today the delete path for recorded calls wraps a RecordingTask over the presenter's recordingRepository and the recorded path list. It applies the presenter's schedulers through SchedulerUtils.applySchedulers and subscribes with an observer made by b60.h_2(6, ...). That observer takes a success callback (ListHandler) and an error callback (CallLogRemoveHandler). The tag path wraps a TagUpdateTask with v50.b_2(2, ...) and shifts it with .j(Schedulers.background()). Nothing in those names says which is a Single, which is a Completable, or what the integer arguments pick. The same patterns are being converted across the sibling call log classes, and those conversions map c_2(x, 1) to Single.fromCallable, h_2(6, a, b) to ConsumerSingleObserver(a, b), b_2(2, x) to Completable.fromAction and .j(s) to subscribeOn(s). I follow the same mapping here so behaviour stays the same and the idiom matches across files.

I use ConsumerSingleObserver directly rather than the subscribe(onSuccess, onError) overload. Either way the result is a Disposable, but a ready-built observer object keeps the rest of the flow unchanged. The remaining code that subscribes it and adds it to presenter.disposables probably still needs a look for consistency. In the tag path I keep the trailing .e(ConsumerAdapter(...)).g() calls and the model.disposables.c(...) registration as they are, so I can limit the rewrite to the construction step. A test should confirm that deleting recordings still calls ListHandler on success and CallLogRemoveHandler on error, using the presenter's scheduler. It should also confirm that a tag update runs on the background scheduler and that errors still reach ErrorLogAction.